Flow collectors in the discuss "lian mai" tab fragment are scoped to the fragment rather than its view. When the view is torn down and recreated, stale collectors can keep touching the old binding and duplicates pile up. Collection should follow the view's lifetime.

In TrtcDiscussLianMaiTabFragment, initData starts two collectors with lifecycleScope.launchWhenResumed. One watches applyConnMikeListFlow and shows loading or updates the list. The other watches systemBarsStatusFlow and sets bottom padding on _viewBinding?.root. Both are tied to the fragment's lifecycle. If the view is destroyed while the fragment instance survives, for example on a back-stack or tab switch, and initData runs again for the new view, a second coroutine probably starts while the first is only suspended, not cancelled. Then updates get handled twice, and the old collector still writes to whatever binding is current.

I want to keep launchWhenResumed, so the pause-while-not-resumed behaviour and the onResume re-fetch comment stay valid. I will only switch the scope to viewLifecycleOwner.lifecycleScope, which cancels collectors in onDestroyView. I need to confirm initData runs after the view exists, because viewLifecycleOwner throws otherwise. DiscussNoteFragment, VideoFragment and LiveFragment get the same scope change. A test should recreate the view and check that each emission is handled only once.